The App class passes bare numbers where Android and our own listener interface expect meaningful values: the preferences mode is given as 0, and playlist change notifications pass 1 or 0 as the change type. Readers have to guess what these mean. Use the named values instead, with exactly the same behaviour, so the code is clear and harder to get wrong.

Today onCreate opens the player preferences with getSharedPreferences and a mode of 0. Two notification loops tell every OnPlaylistChangeListener about a playlist change. The one that passes a song sends 1. The one after a batch of songs passes null and sends 0. From the surrounding code, 1 probably means a song was removed and 0 that songs were added, but nothing at the call sites says so. Using Context.MODE_PRIVATE, which is 0 on Android, and the listener's own named change types makes each call explain itself. Nothing changes at runtime. I want to reuse the names the interface and the platform already define rather than add local constants in App, so there is one source of truth for what listeners compare against.

Before relying on this I need to check that SONG_REMOVED is really 1 and SONG_ADDED is really 0 in OnPlaylistChangeListener. If they are swapped, listeners would quietly misbehave. I also need to confirm that Context is imported in this file, or qualify it. A test should pin down that removing a song still sends listeners the removed type, and that adding songs sends the added type with a null song.